The project-details screen still points at helpers and host-activity callback interfaces under package paths the rest of the app is leaving. It also applies a Glide transformation by a name, `g_2`, whose meaning is unclear, so it drifts out of step with the neighbouring news-details and watchlist screens. I want this screen to use the same utility and listener locations as those screens, and to name its image crop plainly. Tapping an issuer, a related project or the video thumbnail should behave exactly as it does today.

Today `ProjectDetailsFragment` imports its view helpers (`show`, `hide`, `dpToPixels`, `htmlToSpanned`, `applyCenterInsideRounded`) from `com.lanvilor.android.main.util`. It reaches the host activity by casting `activity` to one of five interfaces under `com.lanvilor.android.ui.custom`. `openCompanyDetails`, `openFundDetails`, `openWelleRioDetails` and `openStartupDetails` each cast and forward `viewModel.getIssuerId()`. The other-news list's click handler switches on `item.issuerType` and does the same with `item.issuerId`. The project-tile click casts to `ProjectDetailsCallback` and passes `item as WatchlistTileProject`. The video thumbnail and the image gallery both load through Glide with `com.bumptech.glide.load.o.c.g_2()`. In the gallery it is paired with `RoundedCorners`.

The need is consistency. The news-details, watchlist and funds fragments are moving to `app.main.util` for the helpers and to `app.watchlist.callback` for the listener interfaces. If this fragment keeps the old paths, it either blocks removing the old packages or leaves two parallel sets of callbacks that the activity must satisfy. `g_2` is unclear on its face. The news-details screen is replacing its `g_2` import with `CenterCrop`, and its `u` import with `RoundedCorners`. So I read `g_2` as a center crop and will write `com.bumptech.glide.load.resource.bitmap.CenterCrop()` in both spots. The gallery call keeps `RoundedCorners` as its second transform.

The interface mapping has to line up with the method each call site already invokes, because only the type changes:
- `CompanyDetailsCallback` becomes `IndexChangeListener`, keeping `onIndexChanged`.
- `FundDetailsCallback` becomes `CountListener`, keeping `onCountChanged`.
- `WelleRioDetailsCallback` becomes `RemovalListener`, keeping `onItemRemoved`.
- `StartupDetailsCallback` becomes `PositionListener`, keeping `onPositionSelected`.
- `ProjectDetailsCallback` becomes `ProjectTileListener`, keeping `onProjectTileClick`.

This matches what the watchlist fragment is doing. I'm keeping the hard `as` casts rather than switching to `as?`. The fragment's comments document that the host must implement these, and that a wrong host throws ClassCastException. Silently ignoring clicks would hide a wiring bug. I'll also keep the comment on the project-tile cast saying every item must be a `WatchlistTileProject`.

The main edge case is the host. `MainActivity` is probably the activity hosting this fragment, and it now has to implement the new listener types instead of, or as well as, the old ones. Otherwise every issuer tap crashes at runtime even though this file compiles. That still needs a look. The `when` branches for `FUND`, `FUND_MANAGER`, `COMPANY` and `STARTUP` keep the same routing, so a fund manager still goes through the removal listener's `onItemRemoved`. The unusual naming is preserved, not corrected. Any remaining branches of that `when` I leave untouched. The image code's null checks on `context` also stay as they are.

Beyond this file, every other importer of the old `ui.custom` callbacks or `main.util` helpers has to move in the same pass. That includes the other details fragments and anything else, so the old declarations can go without dangling references. The new util functions must keep the same signatures, for example `Int.dpToPixels(Context)`.

A test should pin down routing and rendering. A fragment test can host the screen in an activity implementing all five listeners. It should check that each issuer type in the other-news list calls the expected method with that item's `issuerId`. It should check that the header's open* paths pass the view model's issuer id, and that a project-tile click delivers the `WatchlistTileProject`. A simple check that the video thumbnail and gallery requests carry a center-crop transform, plus rounded corners for the gallery, guards the Glide change.